The score review screen colours each user answer green or red depending on whether it is right. On the newer-API branch the colour lookup calls a method that doesn't resolve, so the adapter won't compile or colour correctly. Answers should show the right/wrong colours reliably again.

In onBindViewHolder the adapter compares userAnswersArray[position] with the HTML-stripped primary label, ignoring case. On the branch that uses Html.FROM_HTML_MODE_LEGACY it then sets mUserSelectionLabel's text colour through ContextCompat.d(...). The name d is unclear and is not the normal support-library API for resolving a colour resource. The else branch for older platforms uses mContext.getResources().getColor(...) and can stay as it is.

The fix is to call ContextCompat.getColor(mContext, R.color.quiz_right_selection), and the same for quiz_wrong_selection. It handles themes and API levels and returns a colour int, which is what setTextColor expects. I'm not merging the two branches into a single ContextCompat call, to keep this change small. Other files probably have the same odd call and need a look. A test should bind a matching answer and a non-matching answer on a modern API and check the text colour is quiz_right_selection and quiz_wrong_selection respectively.